When the hero stands far away on the same level, the opponent sometimes picks a jump or a power attack and then never carries it out. On the same tick it switches to running toward the hero. The keys stay locked and the player can no longer control the hero. The magic spent on the power attack is also gone, with no projectile fired. The opponent should follow through on a jump or power attack it picks at long range, and the keys should be free again once that move ends.

Each fight branch of the boss decision code first chooses an action from the distances to the hero. After that comes a block that sets action to RUN whenever the hero is on the same level, meaning |yDistance| is under half the boss height, and farther away than the hero width plus half the boss width. The existing comment says this block overrides any choice made earlier on the tick. That includes JUMP and POWER_ATTACK, which are chosen at exactly that range. Choosing them probably takes MyCanvas.keyLock, and for the power attack it spends magic. The new test assumes the cost is 50 from magicLife_E. Once RUN replaces the action, the code that would finish the move and release the lock never runs, so the lock stays held.

The narrowest fix is to leave JUMP and POWER_ATTACK alone in that block: when action is already one of them, RUN does not replace it. I considered moving the RUN override above the jump and power-attack choice. That would change the priority of every other action and needs more care. I also considered releasing the key lock when RUN overrides, but that still drops a move the opponent has already paid for. Other choices made earlier on the tick can still be overridden to RUN, which matches the behaviour the comment describes. Only the two moves that hold the lock are protected.

The same block appears in several level or boss branches, five in all. Each one needs the same guard, or the bug stays in the branches I skip. I will update the comment in the first branch to say the override no longer applies to these two moves. I should also check that the jump path really does end and free keyLock by itself, because the test only covers the power attack.

The test places the hero at x 0 and the boss at the far edge. It resets tempX and sets waitCtr to 5 so the boss decides on the next tick, then ticks until magicLife_E drops. It then checks that magic is 50 and the action is POWER_ATTACK, and keeps ticking while the action is still POWER_ATTACK. During that it checks that a projectile appears in elementArr, and afterwards that keyLock is false.